The address picker crashes or behaves oddly when an AMap POI search fails, for example with no network or a bad key. It assumes every callback carries a valid result. Failed searches should be handled gracefully, with the error code logged, instead of crashing the screen.

In SelectAddressActivity, the poiSearchListener's onPoiSearched callback ignores its int result code. It immediately logs poiResult.toString() and calls poiResult.getPois(). When the SDK reports an error, poiResult is probably null, so this throws a NullPointerException. Even when the result is not null, its contents are probably not meaningful. The cause is simply that the status argument is never checked.

I'll add an early guard at the top of the callback. It returns when the code is not AMapException.CODE_AMAP_SUCCESS or when poiResult is null, and logs the code with the existing "poi" tag so failures can be diagnosed. Comparing against the SDK constant beats a hard-coded number, so I'll import AMapException. Checking null alongside the code covers a success code with no result object. I'm not adding a user-facing message for now. Whether getPois() can return null on success still needs a look further down. A test should fake a non-success code with a null result, assert there's no crash and the list isn't touched, and confirm a successful result still fills the list.